The list-based screens name their bound views inconsistently. The item screen and the pronunciation screens call their list view field `mListView`, which uses a Hungarian-style prefix that the other bound fields on the same screens (such as `progressBar`, `adsView` and `playerGroup`) do not use. The pronunciation screens also write their swipe-refresh field as `swiperefresh`, while the item screen uses `swipeRefresh`. I want these fields to follow one naming style across activities, their generated view bindings and the Robolectric tests that reach into them, so the code reads uniformly. Behaviour must stay the same.

Right now ItemActivity, PronActivity and PronDeActivity each hold a ButterKnife-bound `ObservableListView mListView` on `android.R.id.list`. The activities use it to set adapters, the empty view, scroll callbacks and item click listeners. Their `_ViewBinding` classes assign and clear that field by name, and the name also appears in the quoted `"field 'mListView'"` string that `Utils.findRequiredViewAsType` puts into its error. PronActivity, and judging from its binding PronDeActivity too, binds `R.id.swiperefresh` to a field spelled `swiperefresh`, while ItemActivity already uses `swipeRefresh`. Nothing is broken. The issue is only inconsistency in naming.

This is a pure rename, so the work is spreading it everywhere the field is touched. Besides the activity declarations and their uses, each `_ViewBinding` class writes and nulls the field directly, and those assignments plus the quoted field-name strings have to change in step. I also want to look over PronDeActivity's own body for `mListView` and `swiperefresh` uses, and probably other activities or adapters that reference these fields, because a missed reference simply won't compile. The view ids stay as they are: `android.R.id.list` and `R.id.swiperefresh` are layout resources and don't need to match the Java field names. Changing them would reach into XML for no benefit.

I could instead add a getter and keep the old field names, but the goal is to get rid of the prefix, not hide it. The tests already read the package-private field straight from Kotlin, so renaming the field and updating those reads is the smallest consistent change. Renaming the ids to camelCase is out too, for the reason above.

The test file in this module touches `activity.mListView` in several places. These are the delete-first-row helper for ItemActivity, the vocabulary list test that reads the `ItemAdapter`, the PronActivity test that waits for the `SpeakAdapter` count and inflates the section and sound rows, and the PronDeActivity test that unwraps a `HeaderViewListAdapter` to reach the `DetailAdapter`. All of these become `activity.listView`. Their assertions stay the same: titles, descriptions, started-activity class names and adapter counts. No test uses the swipe-refresh field, so that part of the rename only affects the activities and bindings.

What the tests should pin down is that behaviour doesn't change. Binding still resolves the list view, so `setup()` doesn't throw a missing-view error. Adapters still attach to the renamed field, so the `waitFor` checks on `adapter.count` still pass, and clicks still open the expected activities. If the existing assertions pass unchanged apart from the accessor name, that shows the rename kept everything else intact. No new test seems needed.